Many of our Glide image loads, including the story cover and author avatar in the home story list, wrap part of the RequestOptions chain in an explicit (RequestOptions) cast. The casts add nothing and make the option chains hard to read. I want plain, readable option chains that load images exactly as they do now.

In HomeStoryAdapter, the cover loads into iv_img2 with noTransformation, the home_placeholderfigure placeholder and DiskCacheStrategy.NONE. The author avatar loads with circleCrop and the default_avatar placeholder. Both chains break in the middle into a parenthesized (RequestOptions) cast and then carry on. The chained RequestOptions methods probably already return RequestOptions, so the cast does nothing and the extra parentheses only make it harder to see which options apply. I will drop each cast and write one straight chain. I will keep every call in the same order, so the placeholder, crop, cache strategy and target views stay exactly as they are.

The same pattern appears in StoryWriteHasHeadPublishActivity, LoginPerfectDataActivity, HomeRecommendUserAdapter, StoryCommentAdapter, StoryContentAdapter and FollowUserAdapter, so I will fix them all together. Two of the publish activity chains are the longest. They end in autoClone followed by signature with an anonymous Key, and there I must keep signature chained after autoClone. The main check is that the project still compiles with the casts gone. A quick manual pass should confirm that avatars still render circle-cropped with the default placeholder and that covers still show home_placeholderfigure until they load.